The three primality checks in ArrayChecks, isPrime1, isPrime2 and isPrime3, give wrong answers. Each one rejects every input below its own large threshold, so small primes like 2 or 7 come back false. Each one also starts testing divisors at that same threshold, so a composite above it is never divided and comes back true. All three should give the ordinary answer for any int: false below 2, and otherwise true only when there is no divisor up to the square root.

Right now each method uses one odd constant twice: 82699 in isPrime1, 38294 in isPrime2 and 63732 in isPrime3. That constant is both the cutoff below which the method returns false and the first divisor the loop tries. Because the loop only runs while i is at most Math.sqrt(num), and these constants are far above the square root of any number just past them, the loop almost never runs. So a number at or above the cutoff returns true with no division at all. The comment in isPrime1 even spells this out for 82699. Answers are wrong on both sides of the cutoff. The fix is to use 2 as both the cutoff and the first divisor in all three methods, and to leave the remainder test and the square-root bound as they are. I considered keeping a per-method lower bound as a parameter, but nothing in these methods suggests the odd bounds mean anything, and a primality check should not depend on one.

Edge cases: 0, 1 and negative numbers return false. For 2 and 3 the loop doesn't run and they return true. For 4, i equals 2, which is at most 2, so it returns false. A perfect square such as 9 is caught because the comparison is ≤. The comments in isPrime1 need to describe the new bounds, and callers of these methods probably need a look if they relied on the old behavior. Tests should check all three methods against each other and against known answers: 2, 3, 7 true; 0, 1, -5, 4, 9 false; a large composite such as 82700 false; and a large prime true.